Some spots in InviteFragment hold a value in a one-use local that only passes it straight on: the ShareContent built for sharing, and the refer URL given to the QR image. This adds noise without adding meaning. Tidy these so the code reads directly, with behaviour unchanged.

In the share branch, InviteFragment builds a ShareContent into theContent and passes it to ShareManager.share on the next line. In the response handler, referUrl is copied into theUrl just before qrImage.setImageUrl. Neither local is used anywhere else. They don't name anything the expression doesn't already say, so I'll pass the values inline. The same kind of tidy-up is going into other fragments too. The fields and arguments stay the same, and referUrl is still set from optString with an empty default before it is handed over. The comment saying a new ImageLoader is made per reply, with the fragment as its cache, still holds.

There are no edge cases. Order of evaluation is unchanged except in the share branch, where getActivity() now runs before the ShareContent is built, and referUrl isn't changed between the assignment and the call. Nothing else has to change. No new test is needed beyond checking that sharing still opens with the same title, content and URL, and that the QR image loads from the refer_url in the response.